The generated data binding classes call ViewDataBinding.inflateInternal with an explicit generic type witness in their inflate methods. The aim is for every binding's inflate overloads to compile cleanly against the ViewDataBinding library in use and still return the correctly typed binding for its layout.

Each binding's static inflate overloads currently call ViewDataBinding.<T>inflateInternal(...), for example with HafViewConnectionSimpleBinding as T. One overload takes root and attachToRoot. The other passes null and false. Both supply a layout id and a component. The type witness only works if inflateInternal is declared generic. The switch probably means the inflateInternal the project builds against returns a plain ViewDataBinding, so the witness either fails to compile or does nothing. I am not assuming which, and the library signature still needs a look.

An explicit downcast of the result to the binding class does not depend on generics at all, so that is the route I take. The risk is a ClassCastException if the layout id maps to a different binding class. The layout id fixes what comes back, so that should not happen. The same edit applies to every generated binding that uses the witness, not only this one. A test should inflate each layout through both overloads and check that the returned instance has the expected binding type.